The rate screen test with the white theme checks only that "Rate in the store" is shown and that tapping the rate button opens the store link. It never checks that the chosen white theme colour is actually applied. It should also assert that the screen's background is white, so that a regression in theming gets caught.

Right now the white-theme case sets SP.PREFS_THEME_COLOR to SP.THEME_COLOR_WHITE and builds RateActivity. It then checks the visible text and the market intent for com.alvatia.oxonflight. If the activity ignored the preference, the test would still pass. I want to assert on the rendered result, not on the preference. The most direct thing to check is the background of the root layout, which is the first child of android.R.id.content. Its background should be a ColorDrawable whose colour equals Color.WHITE.

This assumes the activity probably sets the background as a plain colour. If it uses a different drawable, the cast will fail, and I'd rather have that failure surface than a looser check. I also need imports for Color, ColorDrawable, View and ViewGroup. The assertion goes right after the text check, before the click, so it reads the initial themed state.